The sky-words game, the target game, both courses and the choose-image game each build a round's answer choices with their own copy of the logic. Each should pick its choices by one shared rule, the word plus random others in a random order, so they behave consistently and can be fixed in one place.

Today the sky-words round calls VCTargetGame.otherMeanings to get the other words' meanings, shuffled. It puts the right meaning in front, cuts the list to targetCount and shuffles that. It works on plain meaning strings, so the row behind each choice is lost. The courses and the choose-image game copy the row list, remove the word, shuffle, and insert the word at a random index or slot. I am moving this into one AlphabetLoader.choices(rows, word, count) that returns rows. otherMeanings leaves VCTargetGame, so this game must switch to the helper. It will read "m" from each row when setting the target text. Working on rows rather than strings lets callers find the right answer with indexOf, as VCCourseV3 does.

The loop still runs only to shown.size(). When a set has fewer rows than targetCount, the extra target views are not touched here, the same as before. That is worth checking, along with whether the Collections import is still used in this file. A test of choices should confirm four things. The word is always included, and it appears exactly once. The size equals the smaller of count and the number of rows. Over many calls, its position varies.